The life service detail screen shows no picture. The server sends the image as one or more storage keys joined by commas, not as a full address. The header image should show the first picture, loaded from the image storage host the rest of the app uses.

Right now LifeDetailActivity hands detail.getImageUrl() straight to GlideHelper.display. That value is a bare key, and sometimes several keys separated by commas, so Glide gets a string it can't load and iv1 stays empty. The other image screens, such as the strategy cards, search results and trace photo pager, already build the URL as QiniuManager.QINIU_URL plus the key. I'll do the same here, take the part before the first comma, and import QiniuManager. This screen only has the single iv1 view, so I'm not adding a pager for the extra keys.

Edge cases: with no comma, split returns the whole string, which is correct. An empty string yields an empty key, so the URL is just the prefix and the load fails. A null getImageUrl would throw, just as the substring call on addTime can already break on bad data. It's probably worth a null check, but only if the server can actually omit the field. A test should check that "a,b" loads QINIU_URL + "a" and that a single key loads QINIU_URL + key.